Tests that simulate the system recreating a screen (a rotation or restore) reach into the test host's private `controller` field by reflection. The same code is copied across test classes and breaks silently if the field changes. The host should support recreation directly.

Today `MapsTest` has a private `recreated(Host)` helper. It looks up the declared field "controller" on `Host`, makes it accessible, and casts it to `ActivityController<?>`. It then calls `recreate().get()` and assigns the result to `host.activity`. `SectionsTest` repeats the same steps inside its own `recreated`. Both tests depend on a private field name and on a cast. A rename or type change in `Host` would therefore fail only at run time, not at compile time. It also means each test must know how the host stores its controller.

I'd rather give `Host` a `recreate()` method that does the recreation and swaps in the new activity. It returns the host, so the call chains straight into `until("Restaurant 1", 60)`. Keeping a private helper per test would leave the duplication in place. The `ActivityController` import then goes away in both tests. `java.lang.reflect.Field` stays imported in `MapsTest`, so its other uses still need a look. `host.activity` must point at the new activity, or `find` and `screen` would read the destroyed one. The test should pin down that after recreation the landmark's facilities appear again, the screen still contains "Makkah", and the markers match `MAKKAH`.